The HighScore screen, like Bonus and SelectLevels, keeps its state in fields with meaningless names such as soup, nava, home and maggi. That makes it hard to tell which value is the level result, which is the running total and which is the stored best. It also carries fields that are never used. The fields should be renamed to say what they hold and the dead ones dropped, with behaviour left exactly as it is.

In HighScore, soup and nava serve only as the defaults passed to getInt for "HighScore" and "Value". Both are initialised to 0. home is the default for "HighScore1" and holds the best score once a larger level result is found. maggi and nava1 are declared but never read here. I'll rename soup to levelValue, nava to newTotal and home to best, so the fields match the names Bonus and SelectLevels get in the same change. I'll delete maggi and nava1 instead of renaming them, because nothing in this class uses them. The alternative is to inline 0 as the getInt defaults, which would drop the fields altogether. I'd rather keep the structure parallel to the other two screens and keep the comment about best still being 0 when "HighScore1" is absent. So that comment only needs its identifier updated.

This is purely a rename, so nothing observable should change. "HighScore1" is still written only when the stored value is strictly less than "HighScore", and ties keep the old value. The preference keys stay the same, so existing saved data is still read. Bonus and SelectLevels get the same renames. Their maggi becomes checkLevel because there it holds the "checklevel" extra. A test should check that with no stored "HighScore1" the screen shows the "HighScore" value, and that an equal or lower "HighScore" leaves "HighScore1" as it was.